The module provider factories, including the one for DeviceListenerRegistry, implement a project-local ObjectFactory interface. Dagger's wiring expects its own factory type, so these classes do not fit Dagger's component code. Each factory should be a proper Dagger factory. Its behaviour should stay the same: nothing is cached, and every get() reaches the module.

Today DeviceListenerRegistryProviderFactory implements ObjectFactory<DeviceListenerRegistry>, and its static create(AppModule) returns that same ObjectFactory type. get() delegates to provideDeviceListenerRegistry(). The class doc says nothing is cached, so each get() calls AppModule.provideChromecastManager again. I want the class to implement dagger.internal.Factory directly and create() to return Factory<DeviceListenerRegistry>. I could keep ObjectFactory and adapt it at the call sites, but that adds a wrapper layer for no gain. The sibling factories get the same change, so the whole set stays consistent.

The provided type stays DeviceListenerRegistry here, unlike the BatterySaver factories, which change their type. I am also importing dagger.internal.Preconditions. The provide method probably null-checks the module result, so that import has to resolve. Callers that store the result of create() as ObjectFactory still need a look. A test should pin down three things: create() yields a Factory whose get() calls the module again on each call, the same registry comes back from the module, and a null from the module is probably rejected rather than passed on.